Several listener callbacks and locals use opaque names. The radio-group checked-change callbacks take a parameter called `i`, and a Button local is called `iv`. This makes the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In NaviPanel, onCheckedChanged receives the checked button's view id as `i`. It resolves that id with findViewById, takes indexOfChild, and passes the index to onPanelSelectListener. The doc comment explains the parameter by the same bare letter. The name hides the fact that it is a view id rather than an index, which is exactly the confusion the comment tries to head off. I'll rename it `checkedId` and update the comment to match. The -1 note stays, because the logic doesn't change.

OrderListActivity has the same confusion. An inner `j` loop over the children compares each child's id against `i`, so the same rename there makes the comparison read clearly. In BaseActivity, showTitleLeft calls its Button `iv`, which suggests an ImageView, so `btn` fits better. These are pure renames. Nothing needs a new test, but compiling and confirming that panel and filter selection still work is the check. Other files probably have similar callbacks that are worth a look.